The Robolectric-hosted app runner plays step files, but several user actions can't be scripted, and it behaves unlike a device in ways that hide bugs. There is no long press, and swipes only go left or right, so lists can't be scrolled. Clicking a spinner picks an item instead of opening its drop-down. Only the latest dialog is considered, even when an older one sits on top. Extras reach started activities as the same objects rather than parcelled copies. A result can come back under the wrong request if the screen received new intents since. The runner should act as a device does here, and the class documentation should describe the new steps.

Today `play` picks its root by asking `ShadowDialog.getLatestDialog()` and checking that it shows, then lets a popup override that. `popup()` walks `WindowManagerGlobal.mViews` from the top and stops at that same latest dialog. "Latest" means the last one shown, which is not the same as the one shown topmost. A dialog opened earlier and still on screen above a newer hidden one would be missed, or the wrong one would be chosen. I want a `dialog()` helper that looks at every shown dialog, keeps the visible ones whose decor view sits in the window list, and returns the one with the highest index. The window-list reflection becomes its own `windows()` helper. `dialog()` and `popup()` share it, so `play`, `back` and the printout all agree on what is in front.

Swipe is currently five points at odd tenths across the width, always at mid-height. I'll generalise it. Up and down vary y, left and up run backwards, and the other axis stays centred. A hold is a single point at the centre, pressed and then released. For a long press to register, the view's pending long-press callback has to fire, so `stroke` needs real event times and idle time. It now takes `SystemClock.uptimeMillis()` as the down time, offsets later events by the hold, and idles the main looper for the hold after ACTION_DOWN. I'll use 1000 ms, comfortably over the long-press timeout. The old fixed down time of 0 would also likely confuse gesture detectors.

Clicking a spinner currently falls into the `AdapterView` branch, because a child's parent is an AdapterView. That calls `performItemClick` instead of opening the drop-down. I'll exclude `AbsSpinner` there, so the walk continues up to the clickable spinner itself. Its drop-down then shows as a popup or dialog, which the new topmost detection picks up.

On a device, extras cross a Binder, so a started activity gets copies. Robolectric hands over the same Intent. A screen that mutates a received Parcelable would therefore change its caller's data, and a class that isn't really Parcelable would go unnoticed. I'll add `parcelled`, which writes the intent to a Parcel and reads it back through `Intent.CREATOR`. It is used for `buildActivity`, for both `newIntent` paths, and for result intents. It has to handle null, since a result intent may be absent.

Results currently go back through `receiveResult(done.forResult, ...)` with the original Intent. I believe that matches against the started-for-result records. Once `getNextStartedActivityForResult` has consumed the record, or the caller has taken other intents since, the match is fragile. So `Screen` will keep the whole `IntentForResult`. On finish I'll call `internalCallDispatchActivityResult` with its request code and the parcelled result intent. This delivers by request code, regardless of what the caller saw in between. `open` and the start-following loop change their types to match.

To test this, I'd want step files that cover several cases: a long press opening a context menu, a vertical swipe scrolling a RecyclerView, and a spinner click showing its items and then a click picking one. Also two stacked dialogs where the older one is on top, and a result coming back after the caller got a singleTop `newIntent`. Another check is that a Parcelable extra modified by the callee leaves the caller's copy unchanged.